The price check in StringUtil rejects plain numeric text such as "150000", so item lookups never record a minimum price. Valid prices should be accepted and non-prices rejected, and item attributes like Title or Model should be read reliably.

Right now isvalidFormatPrice formats the input with formatPriceFromString and then runs Float.parseFloat on the result. The formatted text carries a currency symbol and thousand separators (the test expects "150.000…₫"), so the parse throws. That means valid input almost always fails. In ItemLookup the guarded branch reformats info.price and parses that too, so the same problem appears there. Separately, node names are compared with ==, which tests identity rather than content, so Title, Manufacturer, Model and the rest may never match. I'm switching all of those to equals.

I still call formatPriceFromString so that text it can't handle is rejected, but I parse the original p. ItemLookup then parses info.price directly. Most likely "12.5" is rejected by the formatting step, but I should check that before relying on it. The test needs to pin both cases: "150000" is valid and "12.5" is not.